On the crop screen, tapping Done before any photo has loaded (for example, when the image path cannot be read) should not leave the screen or open another one. It should stay put and show the "failed to save" message. Likewise, when the eraser screen cannot save its result, it currently gives the user no clear feedback. It should show the same message and keep the screen open. Users need to know their edit was not kept, and they need a chance to try again rather than losing their place.

The intake tests cover cropping and erasing only on the happy path. For the eraser they also check that an undecodable image still leaves a canvas that takes strokes. They never check what happens when Done on Crop fires with no photo, or when the Erasering save cannot write. Nothing pins down the behaviour on those paths, and it probably needs a look and a fix in the activities themselves. The wanted behaviour matches what the editor and shape-crop screens are getting: show a "failed to save" toast and leave the screen usable, with the editor starting no next activity.

To force the failures I reuse the existing tricks rather than mocking. For Crop, I build the activity with an image_uri ending in ".missing", so nothing ever shows. For Erasering, I point the saved folder inside a plain file. That is the new savedFolderUnwritable helper in TestSupport, which sets ChangeConstants.Dir_saved_path under a file, so any write fails for real. Toasts are posted asynchronously after the save attempt, so I use the shared toast() helper. It idles until a toast exists and then returns its text. That helper moves out of AlbumsAndStatusTest, and those callers switch to TestSupport.toast().

Each test calls ShadowToast.reset() first, so an earlier toast is not mistaken for this one. The Crop check asserts three things: the toast text matches R.string.failed_to_save, isFinishing() is false, and getNextStartedActivity() is null. The Erasering check asserts the same text and that the activity is not finishing. Because the eraser check comes last in its test, I leave Dir_saved_path changed there. Test setup presumably resets it, but that is worth confirming.